The test server's data store gives access to a table's raw rows through a method named `t`. Nobody can tell what that name means at a call site. Tests that seed or inspect rows should read clearly, so the accessor needs a name that says it returns a table's row list.

Across the test suites, seeding and inspecting the fake backend goes through `server.store().t("table")`. The list it returns gets `add` for seeding, `size` for counting and `removeIf` for clearing rows. The name `t` says nothing at the call site, and it sits next to descriptive siblings like `find` and `all`. I am renaming the accessor to `rows` in the store class. The new name fits what the callers do with the result. I am not adding an alias and keeping `t`, because that would leave two names for one thing.

In this quiz test, the leaderboard setup seeds 25 users and their submissions. Only the method name on those two calls changes. The data, the scoring comment and the loop stay as they are. Every other test file that calls `t` has to switch too: the test series, home, contest, chat and main-screen tests, and probably more. No behaviour changes, so the existing tests compiling and passing is enough proof.